Deleting a point from the list sometimes removes the wrong entry, or crashes, when the delete task finishes. The item removed and the removal animation should always correspond to the point that was actually deleted, whatever has happened to the list or the view in the meantime.

Right now the completion callback in PointAdapter's holder calls getAdapterPosition() when the task finishes, removes that index from myDataset, and then calls getAdapterPosition() again for notifyItemRemoved. Both reads happen after the asynchronous delete, so the holder may have been rebound to another item, the list may have shifted, or the position may be NO_POSITION. In any of those cases the wrong row is removed or remove(-1) throws. The second read also comes after the adapter's backing list has already changed, so it is not a reliable index for the notification.

I'll look up the deleted point itself, cp, in myDataset with indexOf at callback time. I'll use that single index for both remove and notifyItemRemoved, and skip both when the point is no longer present. That is sturdier than caching the position before the task starts, because the list can still change while the task runs. indexOf relies on cp's equality, and I still need to check how that is defined so the match hits the right object. A test should delete an item after the list has shifted and after it was already removed, and confirm neither a wrong removal nor a crash.